When writing the universal query API result to the HTTP response fails with an IOException, the recorded programming failure holds the stack trace flattened into its message text. The failure should carry the exception as a real cause, so logs and error handling see a clean message and a proper cause chain.

In UniversalQueryApiServiceHandler, the result document is sent with XmlRequestUtils.sendElementTextToResponse. If that throws an IOException, the catch block appends to the MessageCollector a failure built from "Failed document write with " plus CarinaUtils.getStackTrace(e), then calls writeError on the same response. Pasting a full stack trace into the message string makes the message huge, mixes diagnostics into user-facing text, and loses the exception object itself. I'll use the BizFailure.createProgrammingFailure overload that takes a message and a Throwable. I still need to confirm it exists and keeps the cause. The message then stays "Failed document write", and the trace travels with the cause.

With that change CarinaUtils is no longer referenced, so its import goes. The comment above the call needs to say "cause" rather than "stack trace". The writeError fallback stays as it is. A test should force sendElementTextToResponse to throw an IOException and check two things. First, the collected failure's message is exactly "Failed document write" with no trace text. Second, its cause is that same exception.